HostGuestLogisticsSerializer still reads the lazily built child-serializer table from HostGuestLogistics under the old field name, `serializers`. That field name no longer matches how the table is exposed on HostGuestLogistics, so the serializer stops lining up with its model. Decode, encode and the child-serializer list should again read the same table under its current name. Without that, host guest logistics cannot be serialized reliably.

Right now the serializer reads HostGuestLogistics.serializers in three places. The decoder `a` pulls the table before walking the fields. `b()` builds the ordered serializer array: enabled with hj.a, scope wrapped in c73.i0(lv2.a), and services from entry 2. The encoder also grabs the table before writing enabled, the optional scope and services. The table on HostGuestLogistics is probably named $childSerializers now, so every read of `serializers` has to follow it. This project has no single convention for the name. Some sibling serializers (GuidedApply) are moving to $childSerializers too, while others (GuidedPreview, GuidedCatalog) are going the other way, so I can't normalise across files. I just match whatever each model declares, and for HostGuestLogistics that is $childSerializers.

Only the field name changes. Entry 2 is still the services serializer, the descriptor order stays the same, and the rule that omits scope when it is null (unless e(descriptor) returns true) is untouched. I'll also fix the comment in `b()` so it names the right field. I should confirm that HostGuestLogistics really declares $childSerializers with slot 2 filled. A test should round-trip a HostGuestLogistics with services set and scope null, and another with scope present, to show that encode and decode both resolve the table.